On a GPOS700X or a GPOS700 MINI the SDK reports that the built-in printer isn't there. The SDK initialises GEDI on these models, but the availability check only accepts the plain "GPOS700" model. So printing fails on hardware that is supported. Both variants should be detected like the GPOS700.

Right now isAvailable() probes again on every call. It sets gedi to GEDI.getInstance(context) only when Build.MODEL equals "GPOS700", ignoring case, and otherwise leaves it null. A NoClassDefFoundError is caught and logged, so a missing library gives false rather than a crash. The models this check accepts don't match the ones loadSDK initialises, which also include GPOS700X and GPOS700 MINI. On those devices gedi stays null and the printer looks absent. I'm widening the condition to the same three names, still case-insensitive, and keeping the error handling.

One alternative is a prefix match on "GPOS700". That would also accept models nobody has verified, and it could drift from loadSDK, so I'm listing the names exactly. "GPOS700 MINI" contains a space and has to match exactly that. The model list in loadSDK probably needs a look so the two stay in sync. Tests should set ShadowBuild's model to "GPOS700X" and check that the device is detected, and do the same for "GPOS700". An unrelated model should still report unavailable.